When a login reply carries no user, the login presenter crashes instead of reporting "获取用户失败", because it sets the tenant code on the user before checking for null. A missing user should fail the login cleanly and never become the current user.

Today, in the success branch of the login handler, I cast msg.obj to UserEntity and immediately call setTenantCode and setPassword on it, then hand it to UserManager.getInstance().setCurrentUser. Only after that does the code check whether mUser is null and call loginFail with "获取用户失败". If the reply has no user, setTenantCode throws a null pointer exception before the check runs, so the failure path is unreachable. If it didn't throw, a null would still be stored as the current user. The existing comment even describes this ordering problem.

The fix is to move the tenant code, password and setCurrentUser calls inside the non-null branch. Then a missing user goes straight to loginFail and the UserManager state is left alone. A test should feed a success message with a null obj and check two things: the view gets loginFail("获取用户失败"), and the current user is unchanged. A second case with a real user should still set the tenant code and password and build the "id_token" value through setT.